The POI binding classes do not agree on how they look up child views. Some call a helper class named ViewFinder2, others call ViewFinder, and the method names vary too: findChildViewById, findView and find. The write-review video card binding is one of the classes using ViewFinder2. I want every POI binding to go through a single lookup helper with one method name. That makes the bindings easier to read and keep in step, and nobody has to work out which of the near-duplicate helpers a given binding depends on.

PoiLayoutWriteReviewVideoCardBinding imports ViewFinder2 and calls ViewFinder2.findChildViewById for each of its six views: cardHead, ivClose, ivPoiIcon, llPoiNameContainer, poiRating and tvPoiName. Each lookup sets id first, casts the result and breaks out of the missingId block when the result is null, so the id left in place names the first missing view. Other POI bindings do the same job with ViewFinder2.findView, ViewFinder2.find or ViewFinder.find. Having several helpers is the whole problem; this card's behaviour is not wrong on its own.

For this file the fix is to import ViewFinder instead and call ViewFinder.findChildViewById. I am choosing ViewFinder.findChildViewById as the standard rather than one of the other names because this card already uses the findChildViewById name, and ViewFinder is the class some sibling bindings already call. The order of lookups, the casts, the null checks and the break-to-missingId flow stay exactly as they are, so when several views are missing the error still reports the first id in field order. One thing I still need to check is that ViewFinder.findChildViewById has the same (id, rootView) parameter order and the same null-on-miss contract as ViewFinder2's method. If it throws or returns something else on a miss, the missingId path breaks.

The other POI bindings have to move to the same call at the same time: the location detail, impression label, review label V2 and collect V2 bindings, plus any others still on ViewFinder2. After that, ViewFinder2 may have no callers left, but deleting it needs a project-wide search first. A test should inflate this card's layout and confirm all six fields bind. It should also remove one view and confirm the exception names the first missing id. That checks the new helper returns null instead of throwing.